The save-files screen handles the system back gesture through a callback whose type is an unclear name living in a fragment-library package. The back handling should use a clearly named callback that belongs to the app's own base package, matching the other screens, so back navigation is readable and maintainable.

SaveFileActivity keeps a lateinit onBackCallback typed as O_2, imported from androidx.fragment.app. In onCreate it builds that callback with the activity and the selector 3, then registers it on onBackPressedDispatcher with the activity as lifecycle owner. The name tells a reader nothing about what back does here. The same construct appears across several other screens (home, blur, ratio, splash-square), each passing its own integer. So I'm moving the whole set to one named type, ScreenBackCallback, in the base package, and not renaming it per screen.

In this file I change only the import, the field type, and the constructor call. The selector 3 and the addCallback registration stay exactly as they are, so the back behaviour must not change. This screen never removes the callback explicitly. HomeScreenActivity does, and there the old b() becomes remove(), which I still need to check against the new type. A test should pin down that pressing back on the save-files screen still does what selector 3 did before.